The rewarded video manager exposes a public `paused` flag that actually means the opposite: it is true after `resume()` or `showRewarded()` and false after `pause()`. Anyone reading or checking that field gets the wrong idea about the ad's state. The flag should carry a name that matches its meaning, with no change to when tasks are queued or run.

Right now `paused` is set to true in `showRewarded()` and `resume()` and to false in `pause()`. `runWhenReady` queues a task only when `opened && !paused`, and otherwise runs it at once. So the logic is sound and only the name is backwards. The doc comment above the field already describes it as "set true by resume() and showRewarded(), and false by pause()", which reads naturally only if the field is called `resumed`. I could keep the name and flip every assignment and the condition instead. But a Java boolean field defaults to false, and today that default means an opened ad queues tasks until something sets the flag. Flipping the values would quietly change that startup behaviour and the meaning of a public field other code may read. Renaming to `resumed` keeps every write and the condition exactly as they are.

Since the field is public, other files probably read or write `paused` directly, and I still need to find and update each of them. Tests should check three things. With the ad opened after `pause()`, a task is queued. After `resume()`, queued tasks run, since the comment says resume drains them. After `showRewarded()`, a task runs at once.